Sending a signed transaction can crash the app when it is triggered before the activity's gas values have been set. Reading the uninitialized gas or gas price should not bring the app down; the send should quietly do nothing instead, because there is nothing valid to sign yet.

Right now SendSignedTransactionCoroutine builds a CreatedTransaction directly from activity.address, activity.cGas, activity.cGasPrice, activity.count and the transaction's recipient, value and callbackId. Then it launches the signing work on lifecycleScope with Dispatchers.IO. cGas and cGasPrice are probably lateinit on the activity. If this path runs before they are assigned, Kotlin throws UninitializedPropertyAccessException and the whole flow crashes.

I'll wrap only the CreatedTransaction construction in a try. I'll catch UninitializedPropertyAccessException specifically, print the stack trace, and return early, so the coroutine launch and the password request never happen. Catching that narrow exception keeps other failures visible. Checking ::cGas.isInitialized from here would mean reaching into the activity's internals, and that may not be accessible. The early return leaves the callbackId unanswered, so whether the caller needs an explicit failure response still needs a look. A test should call this with gas unset and assert there is no crash and no signing launch.